The stock price-alert settings screen no longer builds against the current app code. Several calls in it point at helpers that have since been renamed or reworked, and a few use short, unclear member names (`n`, `h`, `o`, `i`) where standard EventBus, RecyclerView and fragment-transaction calls belong. The screen should compile again with the same behaviour. The "price below/above current" hints must still show. Saving must still notify listeners. The HK delay tip must still follow the asset's market. Logged-out users must still see the login prompt.

Today the activity validates alert rows in the "LT" and "GT" branches. If the entered value is on the wrong side of `mStockRemindBean?.price`, it loads `price_under_msg` or `price_exceed_msg` through `ResourceHelper.getString` and shows a hint dialog. On a successful save it toasts and then calls `n(TickEvent())` on the default EventBus. It decides whether `tvAccessDelay` is visible by comparing `MarketType.fromAssetId(assetId)` to HK, combined with `AccountHelper.isHkMarketLevelOpen()`. It adds its divider through `h(...)` on the recycler view. When the user is not logged in, it sets the EXTRA state and runs `o(...)` then `i()` on a fragment transaction to show `NeedLoginFragment`. Those single-letter calls are unclear and do not match the public APIs of the libraries they are called on. The helper names appear to have moved along with a wider rename of utility classes in the project, for example `TradeHelper` becoming `TradeFormatter`.

My plan is to point each call at what it means. For strings I switch to `ResourceUtil.getString2`. For the market check I use `MarketType.fromSymbolSuffix`. The divider goes through `addItemDecoration`, and the login fragment through `replace` plus `commitNow`. For the save notification I use `postSticky`, so a screen that subscribes after this one finishes still receives the `TickEvent`. I still need to confirm that the subscribers expect a sticky event and remove it once they have consumed it. Otherwise a stale tick could fire again later. I prefer `commitNow` over a plain `commit` because nothing is added to the back stack here, and the EXTRA state should have its fragment in place right away.

There are a few edge cases. `assetId` can be null, and the existing comment says it is passed to the market lookup unchanged. So I need to check that `fromSymbolSuffix` accepts null and returns a non-HK value rather than throwing. `getString2` has to return the same formatted text the dialog showed before. The price comparisons themselves stay exactly as they are. Beyond this file, the other screens that used the old helper names need the same sweep, and the build is the first check.

A test should pin down four things. First, a value at or above the current price in "LT", or at or below it in "GT", shows the matching hint and aborts the save. Second, a successful save posts a `TickEvent` that a late subscriber still receives. Third, the delay tip is visible only for an HK asset while the HK market level is closed, and stays hidden for a null asset id. Fourth, a logged-out user sees `NeedLoginFragment` in the data view.